The Welcome activity, and several other screens, use cryptic or misspelled local and field names. Examples are a Handler called `stratapp` and a JSONObject called `j`. A reader has to work out from context what each one holds, and the misspelling makes the handler hard to find by search. I'd like these names made descriptive and spelled correctly, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: the update check still goes out, the delayed jump to the login screen still happens, and it is still cancelled on destroy.

In Welcome, `onCreate` builds a JSONObject named `j`. It holds the device id, OS, model, version and a timestamp, and it is sent through `startConnection` to "/message/checkupdate". After that, `slip()` creates a Handler stored in the field `stratapp` and posts a delayed Runnable that opens Login. `onDestroy` calls `stratapp.removeCallbacksAndMessages(null)` so the jump does not fire once the user has left. The field name looks like a typo for "startApp" and says nothing about it being a Handler. The single letter `j` gives no hint either. This is purely a readability problem; nothing is functionally broken.

I'll rename the field to `startAppHandler` and the local to `jsonObject`, and update every use. For the field that means the assignment and the `postDelayed` call in `slip()`, plus the cleanup in `onDestroy`. For the local it means the five `put` calls and the `toString()` passed to `startConnection`. The JSON keys, the endpoint string, the delay logic and the order of calls stay untouched. The field is private, so no other class can refer to it and the rename stays inside this file. I am deliberately not fixing the existing risk that `onDestroy` dereferences the handler before `slip()` has assigned it; that belongs in a separate change.

The same cleanup runs across sibling activities. For example, `pos`/`l`/`m` become `position`/`listView`/`item` in a click listener, `arg0` becomes `position`, and `conn`/`responnecode` become `converter`/`response`. So this file should follow that vocabulary. There is no new behaviour to test. A compile plus a manual check is enough: the update request fires, Login opens after the delay, and backing out early stops the jump.